The search-goods screen, like several other list screens, drives its pull-to-refresh layout through the unclear method names `e(...)` and `B()`. The goal is for these calls to use the layout's readable public API, so that wiring the header and ending a refresh can be understood and maintained.

Today the activity gives `refreshLayout` its header view, then registers the same kind of `RefreshHead` binding through `e(...)`. It then calls `B()` once during setup and again in `completeDialog()`, which also stops the progress dialog, resets load-more, hides the loading view and shows the list as normal. Judging by how they are used, `e` registers a UI handler and `B` ends the refresh. I map them to `addPtrUIHandler` and `refreshComplete`. Those names must exist on the layout class with the same behaviour, and I still need to check that. I am renaming the calls in place and not wrapping the layout in a helper, because the other activities (SubManagerActivity, ChooseJobsActivity, the promote-goods screens and more) use the same pattern and get the same rename.

Behaviour should stay the same, including the `refreshComplete()` call right after `setPtrHandler`. I keep it so that no refresh indicator is left showing at startup. The order of steps in `completeDialog()` also stays as it is. No other call to `e` or `B` should remain anywhere in the project. A quick manual check should confirm that pull-to-refresh shows the header and that it collapses once a search response arrives.